Opening one conversation in the chat list marks every stored conversation from the same company as read. A freelancer with several conversations with one company loses the unread state of the others. Only the conversation actually opened should be marked read.

Today the adapter loads the stored ConversationsPOJO for the item's type and walks its content. It clears the unread flag on each conversation whose getCompanyName() equals the tapped item's company name, and it rewrites the whole list to prefs on each match. Company name is not unique, so sibling conversations with the same company get marked read too. The fix is to match on getId() against item.getId(), which identifies exactly one conversation. Keeping name matching with an extra check would still be fragile.

The same name matching appears in SendMessageService and ConversationActivity, where last message, timestamp and unread state are written. Those need to switch to ID matching in step, or the stored list will still go out of sync. I use equals here. The other sites compare with ==, so I should check the ID's type: if getId() returns a boxed Integer, == compares references and is only reliable for small cached values. A test should set up two conversations with the same company and different IDs, open one, and check that the other stays unread.